Comments on plain news entries do not hold together across visits. When a user comments on an entry and opens it again, the entry should count that comment, show it among the scrolling comments, and list it with its author on the comment page. Today the count is as old as the news list, and the comment goes out without the author. A like on a news comment is not sent to the server at all, so reopening the comment page loses it. Both the comment and the like should persist on the server and show up when the entry is opened again.

At the moment `onLikeClick` in `InformationCommentFragment` sets `resultOk` and calls `onCommentUpdated` with the comment the view has already flipped. Nothing reaches the server, so the like exists only in memory. For posting, `CommentPostScene` goes through `sendPost`, which adds no common parameters, so userId and token never travel with the comment and the service has no author to list. `InformationDetailActivity` shows the comment count it got from the list entry. For a plain entry (`isNew` 0) that number can be older than a comment the user has just posted.

The fixes are small. The like goes out through `LikeScene`, and I give it a constructor that also carries the commentId, since the `/info/like` path is already the right one. I don't want a new scene for this. The view is rebound only from the server's answer: its `likes` and `like` fields become `f_goodAmount` and `f_isGood`, and this happens on the handler thread. The post scene calls `fillCommonParams` itself. For plain entries the detail screen asks the comment service for the count via `loadCommentCount` instead of trusting the list. If the like request fails, or its `data` row is missing, the comment is not rebound from the server. Whatever the view turned stays on screen until the page is reloaded.

In the test I extend the existing posting case. After the post of t5002 is seen, it finishes the screen and returns to MainActivity. It reopens "赛季结算说明" and waits until `live_comments_list` holds "奖励何时发" at position 2, probably where the backend fixture puts it. It checks that the amount view reads "1", then opens the comment page and waits for both the text and the author id "10001".

A new test, `aLikeOfACommentIsKept`, opens "段位保护卡说明" and reads the count for c9001. It clicks the like and waits for a post containing commentId=c9001. Then it reopens the comment page and waits for the count to be one higher. It also checks that the bound `Comment` has `f_isGood` set. The helper that finds the like view scans only the visible children and returns null until the row is shown. That is why the wait guards against null before comparing.